The comment on the ticker method in AlloyFurnaceBlock says both tick lambdas "cast" the entity to AlloyFurnaceBlockEntity. No explicit cast appears in the code, so the comment misleads readers. It should say accurately how the entity reaches clientTick and serverTick, to match the other block classes.

In m_142354_, world.f_46443_ picks between a lambda that calls AlloyFurnaceBlockEntity.clientTick and one that calls serverTick. The chosen lambda is passed to m_152132_ together with the type and EntityRegistry.ALLOYFURNACE.get(). The lambdas contain no cast expression and simply pass t through, so the comment's claim that "both cast t" does not describe the code. The point that matters is that the ticker must only reach ALLOYFURNACE entities, because each tick method takes t as an AlloyFurnaceBlockEntity.

I am only changing the wording to "take t as an AlloyFurnaceBlockEntity" and leaving the code alone. The same fix is going into OnlineBlock and ElectroFurnaceBlock, FarmerBlock is dropping its unchecked-cast remark and @SuppressWarnings, and PlacerBlock is dropping its @SuppressWarnings. This file has no suppression annotation in the lines I am working with, so only the comment changes. Behaviour stays the same, and there is nothing new to test.